InstallException is thrown all over the installer with bare integer severity codes (0, 1, 2, 3). A reader cannot tell what a "2" means without looking up the convention, and misclassification is easy. The code should say whether each failure is remediable or an unrecoverable system, package or tool problem, so intent is clear and consistent.

In InstallationTask, symbol substitution throws InstallException with a literal 2 when a referenced property or product home is missing. The same literal is used when reflectively setting a task attribute fails. Across the codebase the first constructor argument is a severity code. From how it is used in other files, 0 looks like a recoverable problem, 1 a system-level failure, 2 a fault in the package's content, and 3 a tool failure. Nothing in the call sites says this, so I want named constants on InstallException: REMEDIATION_POSSIBLE, UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE.

I prefer static int constants over an enum. The constructor signature and whatever code reads the numeric code stay as they are, and the values must stay 0–3 so behaviour does not change. Here every 2 becomes UNRECOVERABLE_PACKAGE_ISSUE. That fits, because an unset property or a bad attribute in the task specification is a package defect. JavaIOFileSystem, AssembleMVSJobcode, StartPanel, AltDestinationCopier and the other throw sites need the same mechanical swap, keeping each existing number. A simple test should pin each constant to its numeric value.